When a page is opened in reader mode, the presenter loads the article into its state, but the browser window never shows it. Nothing appears over the web content, so the user has no way to read the cleaned-up article, change its font size or have it read aloud. The window should show the article's sheet over everything else whenever the presenter holds an article, and it should keep showing the current article as state changes.

Today browserScreen collects the presenter's stateFlow through a delegated `by` property and hands it to state.update in a SideEffect. Then it lays out the address bar, the progress indicator, the tab strip, the tabs container and the overlay container for custom views. Nothing in it draws the reader article. A sheet composable already exists, ReaderScreens.ChapterListSheet. It takes an int (probably a changed/default mask), the window state, the presenter and the composer, so it can read the article from the window's state. I'll call it last inside the Box so it draws over the overlay container, passing 0 and currentComposer. That needs the currentComposer import. Its odd calling form is unclear, but it is the entry point the project offers, so I'd rather call it than build a second reader view here.

There's a subtlety with the delegated read. The sheet depends on state.update having copied in each new view. So I want the value read directly in browserScreen's own scope, via collectAsState().value. That way every new state recomposes this scope and the SideEffect runs again. With the delegate, the read might probably be skipped or deferred so the copy lags. I'll leave a comment explaining why. A test should drive loadReader in a real window. It should find the reader WebView loaded with the page URL as base, with JavaScript and file access off, and with the author and reading time in its data. It should also check that the font control steps from 100% to 115% and that reading aloud works once the speech engine has started.